The base activity forces every screen to implement one abstract method for setting its content view. Screens should be able to choose among separate, optional hooks for this step, overriding only the one they use, with the compass screen still showing its layout.

Today `BaseActivity.onCreate` loads the preferences and then calls the abstract `setContentLayout`. `Compass` overrides it as a final method that calls `setContentView(R.layout.compass_function)`. The base class is becoming three empty default hooks, called in a fixed order: `setContentLayout`, then `bindContentView`, then `setLayout`. `Compass` moves its override to `bindContentView` and keeps it final, as `BMIActivity` does, while `StatisticsActivity` uses `setLayout`. Keeping the old name would also still run, but each screen should say which hook it uses. A screen must override only one hook. If it overrode two, it would set the content view twice and the later one would win.

I am also adding a comment at the point where `Compass` registers its permission launcher with `registerForActivityResult`. The registration call itself stays as it is. The other screens that still override `setContentLayout` probably need a look, to make sure each one overrides exactly one hook. A test should check that `Compass` has its layout attached once `super.onCreate` returns. That way views found through `findViewById` resolve, and the permission request still runs.